Ad-type checks across the MAX mediation interstitial and rewarded code compare `getPsAdType()` against bare numbers: 1 for interstitial and 3 for rewarded or rewarded backfill. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. Every one of these checks should name the ad type it means, with exactly the same behavior as today.

Right now the Amazon video-interstitial bid path fires only when `adUnit.getPsAdType() == 1`. The post-close reload under the V1 caching flag fires on `== 3`. The same two literals appear in the rewarded-video loaders, the interstitial handler, the models and both interstitial controllers, mostly as `== 3` and `!= 3` filters that skip rewarded backfill units. Nothing is actually broken; the problem is that the meaning lives only in comments such as "type 3 units" and "ad type 3". I plan to refer to the values through named constants on `Mediation`, probably `PS_AD_TYPE_INTERSTITIAL` and `PS_AD_TYPE_REWARDED`, which the other classes already reach through `Mediation.getInstance()`. I would rather do that than add an enum, because `getPsAdType()` returns a plain number and an enum would force conversions at every call site.

The constants have to keep the values 1 and 3, otherwise Amazon bidding and the reload paths would quietly change. Every occurrence has to switch over together, including the `!=` filters that keep rewarded backfill out of the loaded-unit counts and max-CPM calculations. A test should pin the two constant values and confirm that type-1 and type-3 units still take the same branches as before.